The signup screen leans on several helper classes whose purpose is unclear (an email pattern holder, a string-check helper, a visibility utility and a generic screen binding type). It also refers to binding fields such as nextIcon and titleText that do not match the ids the layout uses: ivSignUpNext, tvSignupTitle and etEmail. The screen should compile against the real layout binding and validate email addresses with the standard Android email pattern. Its title should be announced as a heading by screen readers. Behaviour should stay the same: a malformed address shakes the field and shows a toast.

Right now SignupFragment wires its click listener to signupBinding.nextIcon and compares the clicked view against that same field in onClick. It then calls VisibilityUtils.setVisible on a titleText field. The binding the screen actually works with exposes ivSignUpNext, tvSignupTitle and etEmail. EnterCodeProvidedFragment inflates the same SignupFragmentBinding, and its null-check message already reads "binding.etEmail". So the fragment is out of step with its own layout. inflateBinding is declared to return ScreenBinding, a type whose role is unclear, even though it simply returns the SignupFragmentBinding it just inflated.

Email validation goes through EmailPatterns.emailAddress and StringChecks.isValid. Neither tells me what it really accepts. The platform already provides both pieces: Patterns.EMAIL_ADDRESS for the format check and TextUtils.isEmpty for the emptiness test. I would rather use those than keep project helpers of unknown behaviour alive just for this screen. The title call works the same way. The name setVisible says nothing useful about a view that is already shown. What the title needs is to be marked as an accessibility heading, so I call ViewCompat.setAccessibilityHeading on tvSignupTitle. I could keep the helpers and only rename the fields. But that would leave the screen depending on code whose semantics I cannot state, and the other fragments are moving to the standard APIs too.

I narrow inflateBinding's return type to SignupFragmentBinding. That is a legal covariant override, and it lets callers avoid a cast. The getBinding() cast in onViewCreated still compiles either way. The account-lock check based on PreferenceStore and the current time stays as it is. So do the shake animation and the long toast on a malformed address.

There is one subtlety in the nested check. The emptiness test sits inside a branch guarded by length <= 0, and the existing comment already notes that this guard is always false at that point. Swapping the helper for TextUtils.isEmpty does not change how reachable that branch is. The format match still runs, and Patterns.EMAIL_ADDRESS is what decides whether the screen moves on.

Other things have to change with this. EnterCodeProvidedFragment switches to the same field names and the same heading call. Any remaining references to nextIcon, titleText or emailField on SignupFragmentBinding elsewhere still need a look. A test should check four things. Tapping ivSignUpNext reaches the onClick logic, and tapping any other view does nothing. A malformed address such as one without "@" triggers the shake and the toast and does not navigate. A well-formed address passes the format check. After onViewCreated, tvSignupTitle reports itself as an accessibility heading.